The employees screen can only be opened with both an event id and a company id, even though what it lists is a company's employees. The company screen now sends people to the employee list with just the company id, so the screen has to work from the company alone. The screen should also follow the same Hilt setup and state naming as the other screens being reworked, so it keeps compiling against the shared fragment base and the reworked employee list contract. The list itself should behave as before: the short debounce on loading states, and no resubmission of an unchanged list.

Right now `EmployeesFragment` is annotated with a plain `@AndroidEntryPoint` and extends `CSFragment<EmployeeListContract.State, EmployeeListContract.Event>` directly. Its view model comes from an injected `EmployeeListViewModel.Factory` that is called with `args.eventId` and `args.companyId`. The UI reads `uiStateSource` and `contentSource` from the state. The view model, its contract and the navigation into this screen are all being reshaped around the company. `CompanyFragment` now calls `appRouter.toEmployeesRoute(companyId)` and passes no event. So the factory call has to shrink to `factory.create(args.companyId)`, and the state reads become `EmployeeListContract.State::uiState` and `::employees`.

For the base class I follow the form that `EventRegistrationFragment`, `TeamsFragment` and `CompanyFragment` already use: `@AndroidEntryPoint(CSFragment::class)` on a class that extends the generated `Hilt_EmployeesFragment`, with the layout id passed through. Keeping the short annotation and staying on the generic `CSFragment` base would leave this screen the odd one out. The generic parameters probably no longer fit the base, but that still needs a look in `CSFragment`. I keep the hand-written `ViewModelProvider.Factory` with its unchecked cast instead of switching to `assistedViewModel`. That keeps this step small; only the comments and the `factory.create` call change, so they describe the single company id. The `SimpleListAdapter` construction moves its row binder inside the parentheses. That follows the adapter's constructor shape, which I need to check against the other modules.

A few things have to stay the same. The 250 ms debounce after `filterNotNull`, so a burst of states only shows the last one. The `distinctUntilChanged` on the list, so an equal list is never diffed again. And the note that `bindView` calls `requireContext`, so rows may only bind while attached. Outside this file, the navigation graph probably still declares an `eventId` argument on this destination. It needs to go, or `EmployeesFragmentArgs` will still expect it. Any other callers that build this route with an event id need updating too.

Tests should check three things. The view model is created with exactly the company id from the arguments. Opening the screen with only a company id does not fail on a missing argument. An unchanged employee list does not reach `submitList` twice, and a quick loading-then-content change shows only the final state.